StringProperty values kept inside persistent objects are invisible to the JDO runtime. Reads go straight to the private string_value field, so a value the store has not loaded yet comes back as null. Writes made through set() are never reported, so edits to a text property can be lost on commit. StringProperty should take part in JDO persistence as a PersistenceCapable class, the same way ID_Object and ExternalLink are being brought in. Every read and write of the value must be seen by the runtime. A StringProperty that is not persisted must behave exactly as it does today.

Today StringProperty is a plain class holding one private field, string_value. Every method touches that field directly. This covers the multi-language get, getFirstLanguageValue, getAsObject, set, toString, equals, hashCode and the copy constructor. The language lookup alone reads the field several times per call, through isEmpty, countedFirstIndexOf, indexOf and substring. Nothing in this path tells a StateManager about a read or a write. When such an object lives under a persistence manager, a lazily loaded value looks like null, and a changed value is never marked dirty.

The fix is to give the class the JDO 1.0.1 PersistenceCapable contract. That means a jdoStateManager and jdoFlags pair, registration with JDOImplHelper in a static block, and the field metadata: one field named string_value of type String with flag 5. I also add a private static getter and setter pair that sits in front of the field. The getter asks the StateManager for getStringField only when jdoFlags is positive, a manager is attached, and isLoaded reports the field as not loaded. Otherwise it returns the field. The setter hands the old and new values to setStringField when jdoFlags is non-zero and a manager exists. Otherwise it assigns the field directly.

I route every access through this pair, including the one in the constructor. I could instead leave the reads alone and call jdoMakeDirty from set(). But that fixes only writes, and lazy reads in toString, equals or hashCode would still see a stale null. So the rule has to be total. Only jdoReplaceField, jdoProvideField and jdoCopyField touch string_value itself, because the runtime calls them on purpose to move raw state. The field name must not change, because jdoFieldNames refers to it by name.

Some edge cases need care. The static block builds a prototype with new StringProperty(). That constructor goes through the setter, but jdoFlags is still 0, so it assigns directly, and the static arrays are declared before the block. In set(), the unchanged-value comparison also reads through the getter. An equal value still returns FALSE and never reaches setStringField, so no spurious dirtying happens. In equals and the copy constructor, the other instance is read through its own mediator, so its manager is consulted too. The class has no identity of its own: jdoNewObjectIdInstance returns null and the key-copy methods do nothing. jdoNewInstance sets jdoFlags to 1 and attaches the given manager. Any field number other than jdoInheritedFieldCount + 0 raises a JDOFatalInternalException with "Illegal Field".

The same conversion is happening in ID_Object and ExternalLink. ExternalLink takes its inherited field count from ID_Object.jdoGetManagedFieldCount, so those classes must stay consistent with each other. The persistence metadata or mapping for StringProperty, and the classpath for the javax.jdo API, probably still need a look. I do not yet know how the owning classes declare their StringProperty fields, so that needs checking too.

Tests should pin down that a transient StringProperty behaves exactly as before. That covers null handling, hashCode of -1 for null, the first-language fallback, and the TRUE/FALSE/null results of set. With a mock StateManager and flags set, a test should check the following:
- getStringField is called only for an unloaded field.
- setStringField receives the old and new values.
- An unchanged set does not touch the manager.
- jdoReplaceField with a bad number throws.
- jdoIsPersistent is false without a manager.